The repulsion generator that pushes a node away from its neighbouring grid boxes is out of step with the rest of the force code. It uses its own names for the tracker's left and top box, the box index, the box coordinate and the exponent helper, and its entry point takes a different context type than the other offset generators. It should speak the same vocabulary as its siblings and implement the shared generator interface the same way, so the layout code builds and reads consistently. The forces it produces must stay exactly as they are.

For horizontal nodes, the generator looks up the node's tracker with `state.nodeFor(node)`, takes `xBox().index()`, and reads the coordinate of the box on each side with `getY()`. It then calls `computeForce` with the extent stored at the lower of the two indices. The vertical path does the same with `yBox()`. In the default case, `computeForce` scales by `MathUtil.falloff(distance / spacing, exponent) / distance`. Calling `getY()` on an x-axis box is misleading, and the comment repeats that. Meanwhile, the other generators are being moved to one set of names. `EdgeForceModel` reads trackers through `getLeft`, `getRight`, `getTop` and `getBottom` with `getIndex`. `BoundaryRepulsion` and `EdgeForceModel` now implement `apply(LayoutNode, Simulation, MutablePoint3)`. This file still declares `apply` with a `Graph` parameter, so it no longer matches the interface.

I'll switch to the same names as the others. That means `getLeft().getIndex()` for the x index, `getTop().getIndex()` for the y index, `getPosition()` for a neighbour box's coordinate, `MathUtil.power` in the default exponent branch, and `Simulation` as the context parameter of `apply`. I'll also fix the comment so it names `getPosition()`. Keeping the old accessors as aliases, or adding an adapter from `Graph`, would leave two vocabularies side by side. `SpringForce3` gets the identical treatment so the two box-based forces stay parallel.

The behaviour has to stay the same. The neighbour bounds checks (`index > 0` and `index + 1 < length`) stay as they are. So does the choice of extent (`index - 1` for the lower side, `index` for the upper side), the `delta` scaling, and the single-axis overwrite in `apply`. A node that is neither horizontal nor vertical still gets `result` back as passed in. What I must confirm is that `power` computes the same value `falloff` did, so the default branch gives identical numbers. I also need to check that `getLeft()` and `getTop()` return the same box objects `xBox()` and `yBox()` returned. For a node spanning several boxes, using the left and top box matches the old lookup only if the old accessors also meant the first box. That needs a look. Callers that pass a `Graph` into `apply` will also need updating to pass the `Simulation`.

A test should build a small grid with at least three boxes per axis. It should check that a horizontal node in a middle box gets an x-only force summed from both neighbours, and that a node in the first or last box gets only one term. It should do the same for the y axis. It should confirm that a free node's `result` is left untouched. Where possible, it should compare the numbers against values computed by hand with the exponent formula.